Signing out from the adult-blocking screen can crash the app. If the user confirms sign-out after the fragment behind the dialog has been detached from its activity, the app crashes instead of finishing. Sign-out should always complete: clear the analytics user id and local data, sign out of Firebase, and open the splash screen on a fresh task, whether or not the fragment is still attached.

When the sign-out dialog is confirmed, SignOutCallback clears the Amplitude user id, hides the progress view and calls AppUtils.clearUserData with fragment.fragment.activity!!. It then signs out of Firebase and the Google client, builds an intent for SplashScreenActivity from the fragment's activity, and calls fragment.fragment.startActivity. If the fragment has been detached by the time the button is pressed, for example after a configuration change while the dialog stays up, the !! throws. Fragment.startActivity on a detached fragment throws as well. The user is left half signed out with a crash.

I will pass the nullable activity straight through and start the splash screen from BlockerApplication.context(). The intent already carries FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, and that is what an application context needs to launch an activity, so the back-stack behaviour stays the same. I could instead return early when the fragment is detached, but that would skip the sign-out the user asked for. The open point is clearUserData. I still need to look at whether its parameter accepts a null Context and what it skips when it gets one, and adjust it if not. showProgress on a detached fragment also deserves a check. A test should run the callback with a detached fragment and confirm there is no crash, that the splash activity starts with both flags, and that user data is cleared.